In the next-maneuver widget, each time a maneuver view rebuilds its layout it adds another pre-draw listener that refreshes the audio mute icon, and none of them are ever removed. Over a long navigation session these pile up and every frame does redundant work. Separately, when the previously selected maneuver disappears and the pager falls back to the ongoing page, the widget still remembers the stale selection. Both should be fixed.

The code block in ManeuverView that sets up the audio icon runs again whenever content is re-applied. It is probably inside a method that can run more than once, since it checks shouldUpdateContent. That block registers a fresh anonymous OnPreDrawListener on the view tree observer. Because it is anonymous, no field keeps a reference to it and it is never unregistered. Each rebuild leaves one more listener running the same mute-state check and setImageResource before every draw. I'll keep the listener in a field, audioPreDrawListener, and remove the old one before creating and adding the new one. Reusing a single listener instance would also work, but replacing it keeps the existing closure shape. One thing to check: if the ViewTreeObserver instance changes across attach/detach, removing from the current observer may not reach a listener added to an old one. That needs a look, though the common case is covered.

In the page-refresh logic, when selectedNewPosition is -1 the pager jumps to item 0 and the presenter gets CURRENT_MANEUVER_INDEX, but mSelectedManeuverId keeps the vanished id. Later refreshes could then try to match it again. Resetting it to -1 keeps state consistent with the fallback. A test should rebuild a view several times and assert only one listener fires per draw. It should also remove the selected maneuver and check the stored id is cleared.